Every Robolectric test class in the wdgen tests carries its own private copy of the same data-file helpers. ImpressionTest, for example, has its own copies of the helpers that look up a file and add a record to it. These copies are identical, so a fix or tweak to one has to be repeated in every class. I want one shared set of helpers that all the test classes use, so record setup behaves the same everywhere.

ImpressionTest defines two private static helpers. fichier wraps WDAPIHF.getFichierSansCasseNiAccent. ajouter calls hRaz on a file, sets each item/value pair as a WDChaineU, calls hAjoute, and returns the "id"+file item as a long. DonneesTest, PosTest, StockTest and ListesTest have the same body, and most of them also have rubrique and nombre. I'm moving fichier, rubrique, ajouter and nombre into one package-private final class in the same package with a private constructor. Each test then gets them through a static wildcard import, so the call sites in the test bodies stay unchanged. I prefer this to a shared base test class because the helpers are stateless, and each class already has its own @Before that launches an activity.

In ImpressionTest this means deleting the two helpers and the now-unused WDSourceHF import. I'm keeping WDAPIHF and WDChaineU because they are probably still used in the test bodies, which I'll check. One edge case is ListesTest. It declares its own three-argument nombre, and that declaration hides the statically imported one-argument nombre by name, so those calls must be written as Fichiers.nombre. I also need to check each other class for imports that become unused. The existing tests should pass unchanged, since the shared helpers behave exactly like the copies they replace.